When the phone is unlocked with the app in the background, the push popup can show the same news that the toolbar notification is already showing, or the one just opened from it. The popup should offer the next queued news the user has not already seen there, and still return up to the requested number of items.

Today queryPushes takes the first limit ids from getPushedNewsIds, resolves each through getNewsById, and wraps every hit in an a42. It has no idea what the toolbar has shown since the last pull, so the toolbar's headline can come back as the popup's first item. The set ol2.h appears to hold the ids shown since the last pull, so I skip any id it contains. Dropping ids after fetching only limit of them could leave the result short. So I ask for limit plus the size of ol2.h and stop adding once the list holds limit items. The list can still be short if some ids do not resolve to news.

This only helps if the shown record is written before the popup reads the queue. So b32.d has to record on the calling thread and not post the write to the io thread. The push test should start MainService, read the news the toolbar shows, unlock the phone, and assert that the popup's news has a different N().